ChallengeCtaQueryVariables extends and returns types with unclear names, `onStateChanged.values` and `initializeReflectiveFields`, instead of Apollo's own variables and marshaller types. It should use the standard Apollo API types, like the other GraphQL operation classes, so it is readable and consistent with them.

Today the class imports two single-letter-package symbols: it extends `onStateChanged.values()` and declares `marshaller()` as returning `initializeReflectiveFields`, built from `ChallengeCtaQueryVariablesMarshaller(query)`. These names say nothing about their role. By how they are used, they are Apollo's `Operation.Variables` and `InputFieldMarshaller`. Sibling classes such as FetchSingleFeedQueryVariables and the mutation classes are moving to those real types, so this one should match. Otherwise readers have to map each alias by hand.

I'll swap the imports for `com.apollographql.apollo.api.Operation` and `com.apollographql.apollo.api.internal.InputFieldMarshaller`, and update the supertype and the return type. The body and doc comments stay as they are. I still need to check that ChallengeCtaQueryVariablesMarshaller implements `InputFieldMarshaller` and that ChallengeCtaQuery's variables type agrees, or it won't compile. A test should confirm that the value map keys still match what the marshaller writes.